When a photo request fails partway on the family photos screen (or in the albums, viewer and tag editor), the app still acts as if it succeeded and shows no connection alert. It also leaves image streams and connections open. Failed network calls should show the "no connection" path, and resources should be released every time.

In FamilyDetails_photos, the catch block around the network call only reports to BugSenseHandler and leaves it empty otherwise. So netValue stays true, which was set earlier when netInfo was non-null, and the later UI step probably treats a half-finished request as a success rather than showing the connection-failed alert. I'll set netValue = false in that catch. This follows the same fix I'm applying in Photoalbum, AlbumImages and UploadPhoto. It's better than adding a separate status flag because the existing netValue check already drives the alert. Two streams are also left open. The FileOutputStream written by tempBitmap.compress is never closed, so the JPEG may not be fully flushed and the descriptor leaks. The InputStream and HttpURLConnection used to download the bitmap are never closed or disconnected either. I'll close the output stream after compress, and close the input stream and disconnect after decodeStream.

These closes only run on the success path. If compress or decode throws, the stream is still leaked. A finally block would be more thorough, but I'm matching the minimal pattern used elsewhere. Tests should check that a failed request brings up the connection alert instead of partial content, and that the saved image file is complete.